Call sites across the app use different names for the same string-emptiness checks (isSet, hasText, isNotBlank) and for the navigation helpers that open URLs (openWebPage, openWebsite). Helpers should be called the same way everywhere, so that the code reads consistently and keeps compiling as the helpers settle on one set of names.

In the menu, the Who's Who item is added only when StringUtils.isSet(getConfig().getWhosWhoMode()) passes. The Facebook and Twitter entries under case 14 call EventLog.openWebPage with the configured URLs. Other activities do the same things under other names: hasText, isNotBlank, openWebsite. The common helpers are being unified on isNotEmpty for the non-empty check and openUrl for opening a link, and EventLog is moving under a navigation package. I'm switching this file to those names and leaving the surrounding conditions and branches as they are.

The edge case is blank input. If the old isSet treated whitespace-only as unset, a mode of spaces would now show the Who's Who entry. That is probably harmless for config values, but I should confirm it. The EventLog import here also needs a look for the new package. A test should check that an empty or null Who's Who mode hides the item, and that tapping the Facebook or Twitter label opens the configured URL.